Several click listeners and preference helpers call Android system services, preference modes, visibility states and SDK version checks using bare literals such as "input_method", 0 and 8. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In DismissDialogClickListener, onClick fetches the InputMethodManager by passing the raw string "input_method" to activity.getSystemService. It then hides the keyboard using the file name field's window token and dismisses the rename dialog. The string works, but it relies on the reader knowing which service name it stands for, and a typo would only show up at runtime as a null manager. Context.INPUT_METHOD_SERVICE is the framework name for exactly that service, so using it keeps behaviour the same and makes the intent obvious. This requires importing android.content.Context.

The same pattern appears in the other keyboard-hiding listeners, which need the same change. Elsewhere, the literal arguments to getSharedPreferences become Context.MODE_PRIVATE, the values passed to setVisibility become View.GONE and View.VISIBLE, and the SDK level 10 check becomes Build.VERSION_CODES.GINGERBREAD_MR1. None of this changes behaviour, so a test only needs to confirm that tapping dismiss still hides the keyboard and closes the rename dialog without renaming.